Several test classes each carry their own private copy of the same small helper: a lookup of the server's world variables, a filter of level entities by class, a count of how often a mod sound has played, and a way to spawn a D entity at a spot. Because the copies have drifted slightly (some read level state off the server thread, some return a boolean where others return a count), the tests are harder to trust and to maintain. Each helper should exist once, and the other tests should reuse that single copy, with every assertion checking the same thing it checks today.

ReloadKeyTest has its own static vars(Host) that runs WorldVariables.get(host.level()) inside host.onServer and returns the result. UsedItemsTest declares the identical method. SquadFireTest has a private inLevel and a boolean played. DecontaminationTest has a private spawn for DEntity. ChaosCarTest has a private played that returns a long, and it reads host.level().sounds without going through host.onServer. These are the same ideas written more than once, and they have already drifted: ChaosCarTest's played is the only one that counts, and the only one that skips the server hop.

My plan is to keep one owner for each helper and point callers at it by class name. In ReloadKeyTest I delete the local vars and call KeysTest.vars(host) wherever ak_tama, koishi_waza, F or achievement is read, including the one spot where the snapshot goes into a local WorldVariables. KeysTest probably already has a package-visible vars with the same body. I need to check that, because UsedItemsTest is set to use ClickKeyTest.vars instead, so it is worth confirming both exist and do the same thing. A better long-term home would be one shared test-utility class. For now, reusing the existing test classes keeps the change small, and that is the direction the other tests are taking.

The one behavioural fix is in ChaosCarTest.played. It becomes package-private, gets a short doc comment, and moves its read inside host.onServer, so callers in other classes see server-side state the same way the old SquadFireTest version did. Because it returns a count, the SquadFireTest assertions become "played(...) > 0", which keeps their old meaning. The D spawner in DecontaminationTest is replaced by MotionEffectsTest.dAt(host, 5, 5). That still has to be checked to see that it places the entity at the same height the old code used (64) and adds it to the level. It is called inside host.onServer just as spawn was. Any imports that go unused also have to go: ResourceLocation, Entity and ForgeRegistries in SquadFireTest, and the entities init in DecontaminationTest.

Nothing new needs a test, since this is test code. What should hold is that every rewritten assertion compares the same field against the same number as before: 12 and 30 for ak_tama, 4, 5 and 7 for koishi_waza, 2 for achievement, and so on. The whole suite should compile and pass unchanged. Running ReloadKeyTest, UsedItemsTest, SquadFireTest, DecontaminationTest and ChaosCarTest together confirms that the shared helpers behave like the copies they replace.